The local login presenter's "busy" flag does not track busy work. It records whether the soft keyboard is open, so the logo can be hidden while the user types. The misleading name and its doc comment invite misuse. The presenter, its interface and the view should say what the state actually means.

In LocalLoginPresenter, isBusy is documented as driving a busy animation and disabling the submit button. Nothing in the view uses it that way. The global-layout handler in LocalLoginViewImpl asks KeyboardHelper whether the keyboard is open and calls setBusy only when that answer differs from isBusy(). updateViewState then hides branding_login_logo whenever isBusy() is true. The view even carries a comment admitting that isBusy tracks the keyboard. Anyone who later calls setBusy(true) during a real login would hide the logo by accident.

I'm renaming the field and its accessors to keyboard-visibility terms rather than adding a separate keyboard flag. That way no dead busy state is left behind to drift. The change runs through ILocalLoginPresenter, the presenter and all three view call sites, and both comments need rewording. The behaviour stays the same. A test should check that setKeyboardVisible(true) hides the logo, that setting it false shows the logo again, and that each setter call triggers updateViewState.